The Robolectric journey and service tests can leave the app's background tasks unfinished when a test ends. That leftover work can leak into later tests and make results flaky or order-dependent. Each test class should let pending tasks settle around every test, so tests stay isolated and repeatable.

QuestionJobsTest, like its sibling classes, runs under RobolectricTestRunner. It has its own @Before and @After methods and probably talks to StubServer. Nothing in the class makes sure the app's asynchronous tasks have finished before the next test starts. A task started in one test may still be queued or running and then post results into the next one. That is probably where the order-dependent behaviour comes from.

I would rather not copy the same waiting logic into every setUp and tearDown. Instead, each class gets one shared JUnit rule from TestSupport, added as a public final TestRule field annotated with @Rule. That needs the Rule and TestRule imports. It also keeps the per-class @Before and @After methods as they are. The same field goes into every affected class, including PosterJobTest, which has no @Before, and the service tests, which have no @After. The rule's own behaviour in TestSupport still needs checking, for example how it handles tasks that never finish. A useful test starts a task, ends without waiting for it, and then checks that the following test does not see its result.